The filter definitions for change-approval items list their allowed operations as bare integers, such as 2, 3, 1, 6 for the text fields, 202 and 203 for the creation date, and 101 for the fields count. The same pattern appears in the audit history, artifact report and task statistic filters. A reader can't tell what these codes mean without looking them up, and nothing would catch a typo. The operation lists should read as named string, date and numeric operations, so the intent is clear. The operations offered, and their order, must stay exactly as they are now.

Each nested filter class in ChangeApprovalItemListFilter implements one of the filterable interfaces and returns an int array of allowed operations. Nine string filters return the same array: 2, 3, 1, 6. These are PROJECT_PATH_STRING, PROJECT_TITLE, FOLDER_PATH_STRING, ITEM_NAME, FOLDER_TITLE, ITEM_ID, TITLE and CREATED_BY_FULL_NAME, plus the one behind CREATED_BY_USERNAME. DateCreatedFilter returns 202 and 203. FieldsCountFilter returns just 101. Its comment says that single numeric operation is deliberate. The codes have meaning only by convention, and the same anonymous values are repeated across the auditing, reporting and statistics filter classes.

The problem is readability and maintainability, not behaviour. Someone reviewing which operations a field supports has to know that 2 means starts-with, 3 ends-with, 1 contains and 6 "in". They also need to know the 200-range codes are date operations and the 100-range codes are numeric ones. A wrong digit would compile silently.

The common filter package already has StringFilter, DateFilter and NumericFilter types next to the *Filterable interfaces. The cleanest fix is to reference their operation constants by name. I'd map 2, 3, 1, 6 to STARTS_WITH, ENDS_WITH, CONTAINS and IN. The date pair 202, 203 becomes AFTER and BEFORE, and 101 becomes NumericFilter.EQUAL. I still need to open those classes and confirm each constant's value matches the literal it replaces, because the whole change rests on that. I considered a shared private static array for the repeated string set, since nine copies in this file invite it. But these methods return a fresh array on each call. The reporting filter's comment says callers may modify the result freely, so sharing one array would change that contract. Keeping a new array per call, with named elements, avoids that risk and keeps each class self-contained.

Order matters. Callers probably present the operations in array order, for example in a dropdown, so I keep the sequence exactly: starts-with, ends-with, contains, in. For dates it stays after then before, and the single-element numeric array stays single. I leave FieldsCountFilter's explanatory comment in place, because it still describes the choice accurately. The imports for DateFilter, NumericFilter and StringFilter need adding. If those types are constant holders that also declare instance members, referencing their static fields is still fine.

The same substitution goes into AuditHistoryListFilter, ArtifactReportListFilter and TaskStatisticListFilter, plus other filter collections that hard-code these codes. ArtifactReportListFilter also has the seven-element numeric set: 107, 101, 106, 104, 105, 103, 102. I'll map that carefully to BETWEEN, EQUAL, GREATER_THAN_OR_EQUAL, LESS_THAN_OR_EQUAL, GREATER_THAN, LESS_THAN and NOT_EQUAL, again checking each value. I should also search the project for other bare operation codes so the convention ends up consistent.

A test should pin down the exact arrays each filter returns. The values and order must equal the pre-existing literals, so the change is provably behaviour-neutral. Good cases are one string filter, DATE_CREATED and FIELDS_COUNT. A second check can assert that the named constants equal the old integers, which would catch any future renumbering that breaks persisted or client-side filter codes.